The helper that shows and hides the blocking progress dialog keeps the dialog in a static field of its own. That hides an Activity-bound dialog in static state. The dialog currently on screen should instead be tracked by the application object, with the same show and dismiss behaviour.

Today `Notice.showProgress` calls `dismissProgress` first. It then builds a non-cancelable `MaterialAlertDialogBuilder` dialog around a `ProgressBar` and keeps the shown `AlertDialog` in a private static field. `dismissProgress` dismisses that dialog if it is non-null and then clears the field. The dialog belongs to an Activity, so a static reference keeps that Activity's window reachable from class-level state. The state is also private to `Notice`, so nothing else can see whether a dialog is up. I am moving the reference onto `App`, next to its other app-wide state, as a documented public instance field that is null while no dialog shows. `Notice` then reads and writes it through `App.instance`. I considered a static `WeakReference` inside `Notice`, but it would still hide the state and would not make it reachable from elsewhere.

The behaviour must stay identical. A second `showProgress` dismisses the earlier dialog before showing a new one. `dismissProgress` with nothing showing does nothing. The field ends up null after every dismiss. `Notice` no longer needs the `AlertDialog` import, and `App` gains it. Other callers that might need the field still need a look. A test should check that two `showProgress` calls leave exactly one dialog showing, that repeated `dismissProgress` calls do not crash, and that the `App` field is null afterwards.